The Report tab lists the plan's runs grouped by week, but nothing checks what each run's row shows for its route map. When a run was saved with a map snapshot, its row should display that image. When a run has no snapshot, its row should show no image rather than a leftover picture from another row. Today the report test only stores runs with an empty image path, so a report that drops the snapshot, or shows the wrong one, would go unnoticed. That matters because the snapshot is the only visual record of where a run went.

The report test seeds the `HistoryData` table through a small `run(...)` helper. That helper always writes an empty string into `HImagePath`, so every run in the fixture has no snapshot. The test then opens the report tab and checks the week headers, the run counts, the per-row distance, duration and kcal, and the overall totals. It never looks at the row's `imgMapPath` image view. The snapshot path is the one per-run field the report is meant to turn into something visible, and it has no coverage at all.

I want to keep the existing six-argument `run(...)` call sites as they are, because most runs in this test don't care about images. So I'll add an overload that takes an image path as a seventh argument. The old signature will delegate to it with an empty string, and the new one will write the given path into `HImagePath`. That keeps the setup readable and changes only one run in the fixture.

The path has to point at a real, decodable image. A made-up path would just exercise a missing-file case, and would say nothing about whether the report actually loads the snapshot. I'll write a small 8 by 8 ARGB_8888 bitmap as a PNG into `context.getFilesDir()` and pass its absolute path to the week 2 run. Saved snapshots are stored as file paths rather than resources, so this mirrors how the app records them. Writing the file can throw, so the test method will declare `throws Exception`. I'll use try-with-resources so the stream is closed before the report reads the file.

The report lists the latest week first. Adapter position 0 is the week 2 header, position 1 is its single run, and position 2 is the week 1 header. I'll keep the existing "Week 2 - Day 1" check on position 1 but hold that item view in a variable. On the same view I'll assert that `imgMapPath` has a non-null drawable, with a message naming the run's map snapshot so a failure is easy to read.

The opposite case matters just as much. A run whose stored path is empty should leave the image view with no drawable. This is the likely failure in a RecyclerView adapter: a bound row keeps whatever a recycled holder showed before, unless the binding clears the image when there is no path. I'll assert a null drawable on the week 1 row already checked for 2.5 km and 00:20:00. Its image path is empty, and it sits in the same list as the row that has an image. I'll still review the report adapter's binding to make sure it handles both branches and clears the image explicitly. It shouldn't just skip setting it.

The existing totals checks stay as they are, including the `01:15:00` duration and the `7.5` distance. Giving one run an image path changes nothing about its distance, duration or kcal, so the totals should not move. If they did, it would mean the extra column had broken the insert or the query.

The test should pin down three things: a stored snapshot path produces a visible drawable on that run's row, an empty path produces none, and the grouping and totals are unchanged. A path that points at a missing file is another edge case worth a look in the adapter. I'll leave it out of this test so the test stays focused on the two states the data actually holds.